When XML text content has consecutive line breaks, such as a "\r\n" pair, several blank lines, or a backslash continuation followed by another newline, some newline characters survive the cleanup. They leak into the parsed text. All line-break characters and backslash-newline continuations should be stripped wherever they appear.

The loop over textBuffer deletes characters in place but still advances i afterward. When a bare '\r' or '\n' at position i is deleted, the next character shifts into position i and the loop skips it. So in "\r\n" the '\n' stays. For a backslash followed by a newline, the backslash and the newline are both deleted, and again whatever slides into i is never checked. If that is another newline or the backslash of another continuation, it stays in the text.

The simplest fix is to step i back after deleting, using deleteCharAt(i--), so the same index is checked again. I could rewrite the loop to walk backward or build a new buffer. But the post-decrement keeps the current structure and its `i + 1 != textBuffer.length()` bound check, which still holds after the buffer shrinks. At i = 0 the decrement gives -1, and the loop increment brings it back to 0, so that case works. Tests should cover "a\r\nb", several blank lines in a row, "\\\r\n" with an extra newline after it, and a trailing lone backslash, which should be kept.